The sample command-line invocation printed in the Haploscope usage text still passes `--tStart=0`, but that option has been renamed to `--em.run`. A user who copies the example gets a run that doesn't behave as intended. The example in the help text should use the current option name so it can be copied and run as shown.

The usage string built in the `Haploscope` class ends with a full command-line example for the LCT data set. It shows the input, names, rhat, thetahat, color and annotation files, the subpopulations, the output prefix, the begin and end markers and summary-image printing. In the middle it passes `--tStart=0`. That option is probably being renamed to `--em.run` in the argument parsing elsewhere, so the example now refers to an option that no longer exists. Copying it would either be rejected or silently ignore which EM run to display.

The fix is limited to this string. I replace `--tStart=0` with `--em.run=0` and leave every other argument, and the value 0, unchanged. I still need to check the option parser and any README or shell-script docs for leftover `tStart` references so they all use the same name. A useful test parses the exact example arguments from the usage text and asserts that every option is recognised and that the EM run index comes out as 0.